Two Lighter instances can each start a light pattern, and stopping through one instance leaves the other's pattern playing on the shared AudioTrack. Starting a new pattern or pressing stop on any Lighter should end whatever pattern is running, no matter which instance started it.

Today Lighter keeps isSending and sendThread as instance fields. The background loop plays ontime ms of carrier and offtime ms of silence through RaySender's shared AudioTrack, which is one for the app. If a second Lighter is created, for example for a different arc or with the reverse flag, its StopSending only clears its own flag and joins its own thread. The first instance's loop keeps writing to the same track and fights the new pattern. The state that controls the running pattern belongs with the track, not with one object.

Making isSending and sendThread static gives one running pattern per app, like the AudioTrack. I prefer this over keeping a registry of instances or having callers track which Lighter they started, because the track is already shared. Start and stop now touch shared statics, so StartSendLight should probably stop any running thread before it starts a new one, and the check-and-swap of sendThread likely needs synchronizing on the class to avoid races. The loop should keep reading the volatile flag. A test should start a pattern on one Lighter, call StopSending on another, and check that the first thread ends.